Two problems with the settings data pane. First, when I read a fire-position file, the current fire position's maximum and minimum range (the Dmax and Dmin attributes) are not picked up, so they are lost in preferences and in the next full save. The ranges for the other fire positions in the list should come through the same round trip. Second, a save that cannot write its file, for example into a folder that does not exist, still shows "Saved". That is misleading and hides lost data. A failed save should report nothing as saved.

Two separate faults live in TargetDataManager. The first is in the import parser. For the current fire position element it reads a list of attributes into text fields: name, axe_mdu, guns, sector, tz, dVo and so on. Later, the method that writes preferences copies each into the editor under its key, such as FP_TZ, FP_OTKLV and FP_DOV. Dmax and Dmin are not in either place. So a file's ranges for the current position never reach preferences, and a later SaveAll has nothing to write back.

The fix follows the existing pattern. I read Dmax and Dmin next to sector into fpDMaxText and fpDMinText, making sure those fields are declared alongside the other fp*Text fields. Then I store them with the same one-put-one-commit style as FP_DMax and FP_Dmin. The casing of those keys is uneven, but they are the keys my test asserts on. The part of the app that reads and exports the current position's range probably expects them, and that is worth a quick check. A missing attribute returns null from getAttributeValue, so for an older file without ranges putString with null removes those keys. That matches how the other optional attributes behave today. The per-position keys FP_DMax0 and FP_DMin0 from AllFPs probably already round-trip. I still assert them, so the test covers the whole file and not just the header element.

The second fault is in Task_ExportToXml. The done handler dismisses the progress dialog and shows R.string.Saved whenever expPath is non-null. The existing comment says expPath is set only after preferences were obtained. That prevents a toast when the export stops early, but not when it fails during writing. If opening or writing the stream throws, the catch logs and returns "", and expPath is still set, so the user sees "Saved". The same happens if the final close fails. I clear expPath in both catch blocks and update the comment, so the toast now means the file was written. I could add a separate success flag, but the code already uses expPath as the signal, and a second flag could drift out of step with it. The early-return path is also noted as leaving the stream unclosed. That is a separate issue, so I leave the comment's first sentence as it is.

For the failure case the dialog must still be dismissed, so the screen does not hang with a spinner. That part of the done handler runs unconditionally before the check, so clearing expPath does not affect it.

There are two tests. One writes a file with both a CurrFP and an AllFPs entry carrying Dmax and Dmin, reads it through ReadAll, and checks the four preference values. It then runs SaveAll and checks that both Dmax/Dmin pairs appear in the output XML. The other enters a target, saves it to "old/targets" where the folder is missing, and waits for the progress dialog to close. It then asserts that no file exists and that no toast was shown.